The run-plan generator in RunPlanGenerator is hard to read. In generateWeeks and describeStage the locals and parameters have meaningless names like intRange, arrayList2, nextInt, nextInt2, intValue, intValue2, intValue3, i and i2. A reader has to trace every Triple access to work out which number is the run length, which is the walk length and which is the repeat count. The comments already talk in terms of weeks, runs, walks and minutes, so the code should use the same terms. Behaviour must not change: the same sessions, steps, ids and localized descriptions.

Today generateWeeks walks weeks 1 to 9 and, inside each, runs 1 to 3. It looks up an entry of INTERVAL_STAGES by the week index clamped with coerceIn to 0–8 and unpacks the Triple into intValue, intValue2 and intValue3. It then builds a step list that starts with ROZGRZEWKA 300, adds a BIEG for each repeat with a MARSZ between them when the walk is positive and the repeat is not the last, and ends with SCHLODZENIE 300. Each list is wrapped in a Session whose id and title come from s2.a_2.e and p4.a_2.localized. describeStage(int i) unpacks the same Triple. When the second field is zero it returns a "non-stop" text in minutes; otherwise it returns "N× (run mm:ss + walk mm:ss)" in both languages.

The logic is fine. The problem is only naming. The comments say things like "Week 1 yields … eight BIEG steps of 60 with seven MARSZ steps of 90" and "Stage 7 gives 1200 / 60 = 20". To match those against the code, a reader has to remember that getFirst is run seconds, getSecond is walk seconds and getThird is repeats. The loop variables nextInt and nextInt2 hide that one is the week and the other is the run within the week, and both feed into the session id and title.

I'll rename in place and leave the structure alone. The outer range and loop value become weeks and week. The inner range and value become runs and run. The result lists become sessions and weekSessions, and the step list becomes steps. The three Triple fields become runSeconds, walkSeconds and repeats in both methods, so the two readings line up. In describeStage the parameter becomes week and i2 becomes minutes. Pulling the Triple into a named data class would read better still. But INTERVAL_STAGES is a public static List of Triple, and other code may read it, so changing its element type is a larger, riskier change than this task needs. Sharing the unpacking between the two methods is also tempting, but it would change the shape of the code for little gain. The loop counter in the repeat loop stays i, since it is an ordinary index.

Edge cases stay exactly as they are, and I should keep them so. generateWeeks clamps with coerceIn(week - 1, 0, 8), although week never leaves 1–9 anyway. describeStage does not clamp, so a week outside 1 to 9 still makes List.get throw, as its comment says. Stages whose walk is 0, weeks 7 to 9, still produce a single BIEG with no MARSZ. The MARSZ condition stays "walk > 0 and i < repeats - 1", so no walk follows the last run. The existing comments already describe behaviour in these terms, so they need no edits beyond matching the new names.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, so renaming describeStage's parameter leaves callers untouched. Everything else is local. I should still check findNextUnfinishedWorkout and any callers, in case a comment or string refers to the old names. The same kind of renaming is going on in sibling classes such as Workout, WorkoutPlan and PaceCard, so the style will be consistent.

A test should pin the output before and after. generateWeeks should return 27 sessions. Week 1 should have 17 steps, with BIEG 60 and MARSZ 90 alternating between the 300-second warm-up and cool-down. Week 7 should have three steps with a single BIEG of 1200. Ids and titles should come from s2.a_2.e with the right week and run. describeStage(7) should give the 20-minute non-stop text, describeStage(1) should give the 8× interval text, and describeStage(0) and describeStage(10) should still throw.